In the quiz screen, word pronunciation breaks in two ways. After the activity is recreated, for example on rotation, no word is spoken at all. On a fresh start the first word is never heard either. The speech engine is also never released when the screen goes away. Every word should be spoken reliably without leaking the engine.

Right now onCreate builds the TextToSpeech only when savedInstanceState is null. After a recreation textToSpeech stays null, and convertTextToSpeech goes silent. Guarding on textToSpeech being null instead creates one engine per instance, which is what I want. There is also no onDestroy, so each engine's service connection is probably leaked, and once recreation creates engines that matters more. I'll add an onDestroy that calls shutdown before super. A null check there is probably unnecessary because onCreate always sets the field, though the fragment's onDestroy needs one. The second problem is that the engine drops whatever it is asked to speak before onInit fires. So the first word, which is probably requested while the engine is still binding, is lost. In onInit, on success, I'll speak the current word after setting the language.

The sibling GameFragment gets the same null-guard and a shutdown in its onDestroy. A test should fire onInit on the shadow engine after clearing the spoken text, and check that the word is spoken then. It should also check that speech still works after a recreation.